The public download folder used for saved and zipped files should be the "Download/" root declared in res/xml/download_paths. Today it is resolved through a different Android API, so it may not match the path the app shares from.

Right now getCaminhoDownload resolves the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It creates the folder if it is missing and returns the path with a trailing separator, so UtilsZip can append a name directly. The problem is that download_paths declares a "Download/" root relative to external storage. The public-directory API is a separate lookup that can resolve elsewhere or be deprecated on newer platforms, so the two paths can drift apart, and files written here might not be shareable. The simplest fix is to build the path as new File(Environment.getExternalStorageDirectory(), DIRECTORY_DOWNLOADS), which matches the XML root literally.

I keep the existing mkdirs and separator behaviour. Other callers, such as the download view and its tests, probably compute the folder through this method. A test should check that the returned path ends with "Download" plus the separator under external storage, and that a file written there can be found and deleted.